Several classes still route null checks, regex splitting, list helpers, lazy values and lambda return values through our own app.resources helpers. These duplicate what the Kotlin standard library already provides. As a result, these classes do not line up with the Kotlin runtime types the rest of the code uses, such as the Function0 and Function1 lambdas. I want these classes to rely on the Kotlin runtime directly, with no behaviour change. Exception reporting, campaign fetching, S2S tracking and the permission and reset callbacks must produce exactly the same results. That leaves one set of helpers to maintain instead of two.

Right now ExceptionInfo checks its throwable and the class name through NullChecks. It splits the fully qualified class name on dots with RegexMatcher. It then walks the split list backwards to drop trailing empty segments, keeping a prefix with CollectionUtils.take or falling back to ListFactory.emptyList. The last segment becomes the type and the joined earlier segments become the module. toJson only puts "module" when that string is non-null and non-empty. The lambda classes such as ConnectResetFailureHandler, CpuDispatchAction and PermissionsRequestAction return StopAfter.INSTANCE from invoke. CampaignFetcher and CpuDispatchAction hold BackgroundExecutor.scope as a LazyValue.

The Kotlin runtime already has each of these pieces. Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue cover the checks. Regex.split covers splitting, and CollectionsKt.take and emptyList cover the list helpers. Unit.INSTANCE is what a Function0 or Function1 lambda is expected to return, and Lazy covers the lazy scope. I map each helper one-for-one onto its stdlib counterpart and keep the parameter-name strings such as "throwable", "t", "listener" and "put(...)" unchanged. I leave the control flow alone. Rewriting the trimming loop in a neater form is tempting, but it would risk changing behaviour during what should be a pure swap.

On edge cases: Regex.split with limit 0 keeps trailing empty strings, so the backward trimming loop is still needed and stays. A name with no dots yields a single segment, so the module is empty and toJson omits it. I also need to confirm that the old NullChecks threw the same kind of exception as Intrinsics, probably a NullPointerException naming the parameter, so callers that catch it are unaffected. The same import line for CollectionsKt ends up written twice in ExceptionInfo. That compiles, but I should tidy it.

Other code has to follow. BackgroundExecutor.scope has to be typed as kotlin.Lazy for the new local declarations to compile, so that file probably changes too. Any remaining users of app.resources need a search before those helpers can go. For tests, I want to pin down a few things. ExceptionInfo for java.lang.IllegalStateException should give module java.lang and type IllegalStateException, and a.b.Outer$Inner should give type Outer$Inner. A null throwable should fail naming "throwable", and the lambdas should return Unit.INSTANCE. ExceptionChain.toJson should still emit the "values" array.